The thanks screen's list rows come up blank. Each row's binding keeps the row's ThankViewModel, but nothing puts that view model's title on screen. The open-source thanks page therefore shows empty rows where the thanked projects should be named. Each row should show its view model's title, and the row should refresh whenever a new view model is assigned to it.

Right now ItemThankBinding extends ViewDataBinding directly. It finds no views, and setViewModel only stores mViewModel. Its executeBindings and invalidateAll are empty, and onFieldChange and hasPendingBindings always return false, so assigning a view model never reaches the screen. The project already has a LiveDataBinding base with an abstract bind() method, and the fragment_thanks binding is moving onto it to feed the list's items. The row binding should follow the same pattern instead of me filling in ViewDataBinding's hooks by hand. So I make ItemThankBinding extend LiveDataBinding with a live-data count of 0, because the row reads a plain title and observes nothing. In the constructor I look up the title TextView by the tag "binding_1". setViewModel then calls invalidateAll(), and bind() sets the title text.

Two edge cases matter. First, a null view model should clear the text rather than throw. Second, an adapter may set the view model before the row is attached. LiveDataBinding now sets the root tag so that a rebind requested before attach can still find the binding when the row attaches. The item_thank layout probably needs a look to confirm its title TextView really carries the tag "binding_1". A test should open the thanks screen, let it settle, and assert that each visible row shows the title of its matching item.